The zip helper leaves files open and hides why it failed. When unzipping fails, for example because a target directory cannot be created or an I/O error happens, the open archive is never released. That can keep the file locked and leak handles in long-running processes. When zipping fails, the method returns false but leaves no error message. A source directory that cannot be listed crashes with a null pointer instead. A source file whose copy fails part way stays open. Failures should release every file they opened and report a clear reason through the error string.

Today the unzip routine declares `ZipFile zf` inside the try block and opens it there. If `targetDirectory.mkdir()` fails, the method sets `errorString` and returns. If an `IOException` reaches the catch, it prints the trace, sets `errorString` and returns. Neither path closes the archive. The variable is scoped inside the try, so the catch cannot reach it. I move the declaration above the try and initialise it to null. The mkdir failure branch then closes `zf` before it returns. The IOException handler closes it when it is non-null and ignores any exception from that close, because the original error is the one worth reporting. I could restructure the method around a single finally. I keep the fix local to the two early exits instead, because I don't want to change how the success path already behaves. That path still needs a look to confirm it closes the archive.

On the zipping side, the two catch blocks for `FileNotFoundException` and `IOException` return false silently. Callers that read `errorString` get nothing useful, so each catch now builds a message naming `sourceTopDirStr` and the exception. The finally block's comment says closing `os` writes the central directory. That means any failure while writing the trailer happens inside finally, outside the catches, and there it is probably swallowed. Calling `os.finish()` right after `zipDir` writes the central directory inside the try. A failure there is caught and reported like any other I/O error, and the log line only runs once the archive is complete. The comment in finally needs rewording to match, since closing there now just releases the streams.

`zipDir` calls `d.list()` and iterates the result directly. `list()` returns null when the path is not a directory or cannot be read, which throws a NullPointerException that none of the caller's catches handle. I throw an `IOException` with the directory's absolute path instead. That flows into the new error message and reads better than an unexplained crash.

Inside `zipDir`, each file's `fis` is closed only after `putNextEntry`, the read/write loop and `closeEntry` all succeed. Any exception in between leaks the input stream. I wrap that work in try with `fis.close()` in a finally, so the stream is released whether or not the entry is written. The exception still propagates to the caller as before.

Tests should pin down several things. An unzip that fails because a directory cannot be created returns false, sets `errorString`, and leaves the zip file deletable afterwards. This matters most on Windows, where an open handle blocks deletion. Zipping a path that is not a listable directory returns false with a non-empty `errorString` rather than throwing. A successful zip produces an archive that opens and lists its entries with `ZipFile`. An empty source directory should still yield a valid, empty archive, since only files become entries.